The reader's top panel has a search field, but typing into it shows no results, so there is no way to jump to a verse by searching. I want results listed over the reader as the user types, with recent queries offered again. Picking a surah, juz, page or verse result should close the search and panels and open that verse. Closing the panels should also hide the keyboard and the results. The colour theme chosen in the text size menu should recolour the screen, both panels and the search field. The two bottom-panel menus should open above their buttons.

Today the activity sets up the drawer pagers, the surah button and the two bottom-panel popups, and it observes reading mode, surah id, font actions and share events. It never observes `colorSettingLive`, so a theme picked in the text size menu changes nothing in the activity's own chrome. Nothing is placed in `searchFragmentContainer`, so `searchEditText` is an inert field. `onClose` only clears `menuShown` and hides the top and bottom panels. The popups get an anchor but no arrow direction. Since they hang off the bottom panel, they need direction 1, which puts the arrow under the content so the menu opens upward.

For search I use the existing `QuranSearchFragment` and make the activity its `SearchHost`. The host owns the query field and the button, so the fragment stays independent of this layout. The fragment needs `viewModel.preferences`. I pass it through `addFragmentOnAttachListener` instead of at construction time, so a fragment the system restores after recreation also gets it. The fragment is added only when the container is empty, which avoids stacking a second copy on rotation.

Every result goes through one path: it calls `onClose()` and then the existing `openAyah(Position(...))`, which closes the drawers and calls `goToPosition`. A surah opens at ayah 1. A juz opens at `surahBase.surahId` and `ayat`. A text result opens at its surah and ayah numbers. A page result comes as an `IntArray` indexed by the `QuranData.ReadingMode` ordinals, so I read SURAH and AYAH from it. A recent query goes into the field with the cursor placed at the end. Because `onClose` now clears focus, hides the keyboard and calls `hideAllResults()`, closing the panels and picking a result leave the screen in the same state.

`hasActiveSearch()` lets the fragment drop results that arrive after the search has gone away. I tie it to `menuShown`. However, `onClose` sets `menuShown` to false while it hides the panels. Before relying on `!menuShown` I need to check how the rest of the activity sets that flag, so that late results really are dropped once the panels close and are not shown instead.

The theme is applied in a new `applyReadingTheme` observer. It sets the `quranScreen` background, uses the panel colour for `topPanelIn`, `quranPanelSearch` and `bottomPanelIn`, uses the ayah surah-name colour for `surahName` and `surahNumber`, and sets the search text and hint colours. Several other parts have to change alongside this. The view model's reader item map must carry the theme's name, so the items are drawn again when the theme changes instead of only being re-emitted. A page picked from search has to move the page pager, so `QuranPagesFragment` should follow `readingPageLive` when the pager shows a different page, and the page picker dialog should start from that value as well. Probably the translation fragment also needs to request its page's verses when it is created.

A Robolectric test should open the reader the first-run way, type a query and see results appear. It should tap a verse result and check that the panels and results are hidden and that the reader sits at that ayah, including in page mode. It should also open the menu and the text size popup from the bottom panel, switch the theme, and check the panel and background colours.